Picking a theme in settings relies on a theme helper named RateFetcher, which has nothing to do with currency rates and clashes with the real rate-fetching code. The new theme should still take effect right away, without that misleading dependency.

In ThemeAnalyticsTask's default branch, the code calls RateFetcher.applyTheme with the fragment's context and theme, then logs the theme name to Firebase. Themes 1 to 13 map to a name, and any other value is reported as "Navy". The helper lives under app.ui.theme. The RateFetcher name is being taken by other code for rate fetching and category cleanup, so this import has to go. I am fairly sure applyTheme mostly rebuilt the screen, so I will recreate the activity in place. That only works when settingsFragment2.context is an Activity, so I guard with instanceof. With any other context nothing redraws, and the theme then only shows on the next launch.

I am no longer passing settingsFragment2.theme, so I still need to check that the chosen theme is saved before this runnable runs. Otherwise the recreated activity comes back with the old theme. The analytics logging after this point stays as it is. A test should check two things: choosing a theme from an Activity recreates it exactly once, and the logged name still follows the 1 to 13 mapping with "Navy" as the fallback.